Several local names in the slice editor panel say the opposite of what they hold. The transform used for the ghost slice is named as if it belonged to the current slice, and a comment has to warn about it. The slice-marker highlight index is called an undo index. A flag passed to slice hit-testing is called "select" when true actually means copying. Two rail hit points are named "chicken" and "egg". I want these renamed to say what they are, so the code reads correctly and nobody acts on a wrong name. Behaviour must not change.

This is a readability fix, and it must not change how the editor behaves. The clearest case is the private method that returns the ghost's adjustable offset. Its comment says "this slice is transform for ghost, not the current slice". It builds transforms sized for the ghost board and indexed by otherSliceIndex. It is used by the arrow-key handler when the ghost key is held and the ghost is shown, and again in painting, where it is concatenated onto the view transform before drawing getOtherSlice(). Its name, currentSliceTransform, invites someone to apply it to the current slice. I'll rename it to ghostSliceTransform and update both callers. I should also search the rest of the class for other calls, since every one has to move with it.

In drawSliceMarkers the integer parameter only chooses which interior marker, among indices 1 through size minus 2, gets hiColor. The method's doc and the inline comment both call it the selected index. Nothing in the body relates to undo, so undoIndex becomes selectedIndex. Callers pass it by position, so they need no edit.

The mouse handler is subtler. It computes shift as shift-or-ctrl, then a boolean that is shift and not middle, and passes that to findSliceAt. The comment says that with middle-plus-Ctrl, findSliceAt "runs in plain select mode instead of copying". So true means copy mode and false means plain select, which makes the local name select backwards. I'll call it copying. I should check that findSliceAt's own parameter name agrees with this. If it doesn't, that name probably wants the same fix, but I'll confirm before touching it.

In the rail hit test, chicken and egg are the points returned by railPoint for RAIL_DIVIDER and RAIL_LINE. They are tested in that order against HIT_RADIUS, and the divider takes priority, as the comment says. I'll name them dividerPoint and linePoint and keep the test order exactly as it is.

Other approaches are possible, such as rewriting the comments to explain the odd names, or flipping the boolean's meaning to fit the name select. Explaining a wrong name keeps the trap in place. Flipping the logic risks changing behaviour, which this work must not do. Plain renames are the smallest and safest edit. Because all of these are private methods, parameters or locals, nothing outside the class should depend on them, but I'll still confirm the project compiles. There is no new behaviour for a test to pin down. What existing or manual checks should confirm is that behaviour is unchanged. Arrow keys with the ghost key still nudge the ghost. The ghost still draws at its offset. The selected slice marker is still highlighted. A shift or ctrl click without the middle button still copies, while adding the middle button selects. A click near the divider still wins over the line.